The Robolectric test harness can only give the phone a front camera, which is enough for the selfie flow. The document capture screens use the back camera, so they cannot be driven in tests and the passport capture path stays untested. The harness needs to be able to add a back camera that delivers YUV frames the same way the front camera does.

Today `installFrontCamera` builds Robolectric camera characteristics by hand. It sets `LENS_FACING` to `LENS_FACING_FRONT` and gives a stream configuration map with a single 640×480 `YUV_420_888` output. It registers that under id "1" with the shadow `CameraManager` and grants the `CAMERA` permission. Everything about front versus back is hard-coded in two places: the facing constant and the camera id. The document capture screens want a back-facing lens, and Robolectric's `CameraManager` has no cameras of its own, so CameraX would find nothing to bind to.

Copying the body into a second function would duplicate the characteristics and permission setup. Instead I'll make a private helper that takes the id and the facing. `installFrontCamera` keeps its name and behaviour by calling it with "1" and front, so existing callers are untouched. `installBackCamera` calls it with "0" and back, the id the platform usually gives the main camera. Installing both in one test should work because the ids differ. Granting the permission twice should do no harm, though I should confirm the shadow tolerates it. Frames still come from `devices.StandInCamera`, so tests set a frame source as before. The document-capture tests that follow should call `installBackCamera` and check that the capture screen binds and sees a frame.